The JSON adapter classes in app.json.adapters refer to Gson and helpers through short, unclear package and member names: gson.*, reflect.TypeToken, text.StringBuilderFactory and a raw field on TypeToken. They should build and run against the real Gson library and the standard JDK. Their matching and toString output must stay exactly as it is, so that Gson registration behaves the same.

PairTypeAdapterFactory imports Gson, TypeAdapter and TypeAdapterFactory from a bare gson package, TypeToken from reflect, and builds its description with StringBuilderFactory.create. In create it reads typeToken.rawType directly. None of these line up with Gson's public API, whose classes live under com.google.gson and com.google.gson.reflect and which exposes the raw class through getRawType(). I am pointing the imports at com.google.gson and replacing the factory call with new StringBuilder, which produces the same text. Hiding a plain StringBuilder behind a wrapper adds nothing here.

The behaviour must not move. toString still prints the second type before the first, and still throws if either type is null, because getName is called on it. create still compares raw classes by reference, so a subclass of either type gets null, and List<String> is checked as List. The same rewrite applies to ReversedPairTypeAdapterFactory and TypeHierarchyAdapterFactory. A test should pin the exact toString string for (A, B) and check that exact-class, subclass and generic lookups give the same results as before.